In the event detail screen, the image carousel's page fragments are held by the activity's fragment manager, not by the event detail fragment. They should be owned by the detail fragment, so that they share its lifecycle and are not left at activity level after the detail screen goes away.

Right now, once event details arrive, the code calls requireActivity(), takes its supportFragmentManager and passes that into ImagesPagerAdapter, along with 1 and eventDetails.images. It then sets the adapter on vwPagerEventImg. Because the pages go through the activity's manager, they attach at activity level instead of under this fragment. They can outlive the detail fragment, and they can leave stale pages behind when the screen is reloaded or recreated. The fix is to pass childFragmentManager. That is the manager meant for fragments nested inside a fragment. It also needs no requireActivity() call at this point, so the two temporary locals go away. The product details screen is getting the same change, which keeps the two carousels consistent.

The comment just below this call points out that every successful load adds another page-change listener and never removes the old ones. Nothing here touches that, so that concern still stands and probably needs separate work. A useful test opens the event detail with several images, leaves the screen and then returns. It should check that the pager's page fragments belong to the detail fragment's child manager and that none remain in the activity's fragment manager.